The edit-goal tests check the saved result by reading the goal back through the app's own repository with blocking calls. That only proves the repository can round-trip what it wrote, not that the right data reached the backend. The final check, that the details screen shows the new name, also leans on an implicit lifecycle. The tests should check what was actually stored in the backend fixture, using the raw name and media fields. They should also show plainly that the details screen reloads the goal when it comes back into view after editing.

Today both edit tests call GoalRepository.default.getOnce(...).blockingGet() after Done and compare the returned model's name, media type and url. For the media test, the waitUntil on the header text then passes on the assumption that the details activity resumes by itself once the edit screen finishes. The comment says the details screen "loads the goal again when it resumes", but nothing in the test actually pauses or resumes it. So the refresh could pass for reasons unrelated to onResume.

I'll read the stored document with Fixtures.read, as the other tests already do for completionStatus. That means checking "goals/<uuid>/name" as a string and "goals/<uuid>/media" as a map with "type" and "url" keys. For the image case I assert type "IMAGE" and that the file behind the url is non-empty. For the removal case I compare the whole map to type "NONE" with an empty url, which also checks that no stray fields are written. I prefer this to Host.await on the repository because it checks the wire format rather than the mapper. The MediaType and GoalRepository references in this file may then be unused, and that needs a look.

For the lifecycle, I take the instrumentation from InstrumentationRegistry. I call callActivityOnPause on details right after opening edit, since details is now covered. After the stored values are checked, I call callActivityOnResume and only then wait for "Run ten kilometres" in the header. That pins down the reload-on-resume behaviour. The media-removal test never looks at the details screen again, so it needs no lifecycle calls.